Several public helpers in the shared library utilities carry a stray "2" suffix: checkContent2, copyFile2, renameContentItem2, deleteContentItem2, migrateFilesAndDirectories2, PropertyUtils.getProperty2 and Mp4MetadataReader.readVideoResolution2. No unsuffixed versions sit beside them, so the suffix only confuses callers and readers. Give them their plain names and update every caller.

In this presenter, the photo and video FilenameFilter fields keep regular, non-hidden files of the matching content type. Each one then calls LibraryCommonUtils.checkContent2 and logs "Filtering invalid photo:" or "Filtering invalid video:" when the check fails. The field comment also names checkContent2. The suffix carries no meaning, and the utility logs itself as "migrateFilesAndDirectories()" and "renameContentItem()", which shows the plain names are the intended ones. I rename rather than add plain-named wrappers. Wrappers would leave two names for one behaviour, and callers would keep drifting between them.

This file only needs its two calls and the comment updated. The real work is across the project: the upload clip activity, the tests that call checkContent2 and getProperty2, the internal copyFile2 calls, and the readVideoResolution2 fallback. Other callers probably exist too, so I still need a project-wide search, and the build must compile. Behaviour does not change. The existing tests on content validity and stored properties should pass unchanged under the new names.